The card-screen keys are raw strings copied across several activities. Examples are the "card_position" extra and saved-state key, the last-tab preference key, the tab-changed event name and the search restore flag. If one copy is mistyped or renamed, the link breaks silently: a card opens at the wrong position, or a tab choice is lost. Each key should be defined once and shared by every reader and writer.

Right now the base activity starts CardActivity with intent.putExtra("card_position", position) in two places. One is the card-click path and the other is the path that resolves a card id through findCardById. CardActivity reads that extra with extras.getInt("card_position", 0). It also writes and restores the same literal in onSaveInstanceState and onRestoreInstanceState, and CardListPhoneActivity does the same. Nothing ties these strings together. A typo in any one of them would not fail to compile. It would just fall back to position 0.

I'll make CardFragment own a CARD_POSITION constant and refer to it everywhere. The card pages belong to that fragment, so it is a natural home. A private constant in each activity would still leave copies that can drift. The same goes for CARD_DETAIL_LAST_TAB, DEFAULT_TAB_CHANGED on the base activity, and RESTORE_STATUS on SearchFragment. Each constant must keep its current string value. Existing saved bundles and stored preferences depend on those values, so changing the last-tab key would reset users' last tab. A test should start CardActivity with a position extra, recreate it, and check that the same page shows.